The abstract hooks that every report detail screen overrides have misleading names. getSubtitle returns "Detail", getCornerText returns a screen number, getDateRange returns a report key, getFooterText returns the toolbar title, and getEmptyMessage returns the table's corner header. This makes the screens hard to read and easy to get wrong. Each hook should be named after what it actually supplies.

Every detail activity built on BaseReportDetailActivity overrides the same set of hooks, and their names do not match what they return. getCornerText returns numeric ids like "2940" or "3508". getDateRange returns snake_case keys such as "maintenance_history_detail". getSubtitle always returns "Detail". getFooterText feeds the toolbar title, usually reportName. getEmptyMessage returns a column label like R.string.service or R.string.status, which is really the table's corner cell. I'm renaming them to getScreenId, getReportTag, getScreenType, getToolbarTitle and getTableCornerText. Keeping the old names with comments would leave the confusion at every call site.

This is a pure rename with no change in behaviour. The return values stay identical, and getReportId, getParentReportId, getHeaderText and getReportTitle keep their names. The abstract declarations and wherever the base class consumes them probably need the same rename. Every subclass has to follow in the same change, or the build breaks on unimplemented members. Kotlin will catch any override I miss. The check that matters is compilation plus the existing detail screens rendering the same titles and corner text as before.